The swipe list view reads its styled attributes through an unclear `unnamed.ResourceIds` holder instead of the app's real `R` class. Other views are being moved onto `R`. It also lacks a single call that folds away an open row and redraws the list.

Right now the `SwipeLayout` constructor pulls `swipelistviewstyle` and `swipelistviewstyle_right_width` from `ResourceIds.styleable`. It is unclear whether those ids line up with the generated `com.ixratia.ucar.pilot.R`. Other views such as `AnimatedLayout` and the credit-card activities are being switched from their `unnamed` holders to `R`, so I'll point this class at `R.styleable` as well. The fallback of 70 stays as it is: raw pixels, not dp. I'll keep the `ResourceIds` import for now and check whether anything else in the class still uses it.

Callers need to reset the list, for example after the data changes. They want one entry point that closes whichever item is open and then redraws every row. I'll add a public final `refresh()` that calls `closeCurrentItem()` and then `invalidateViews()`. The collapse listener already switches from `isShowing`/`dismiss` to `isSwiping`/`closeCurrentItem`, so those names must stay stable. A test should check that the right width resolves from the XML attribute, and that a refresh leaves no row open.